The music disc item classes register their items with a redundant explicit cast of the lambda to Supplier<Item>, and each one imports Supplier only for that cast. This clutters every disc class. Registration should read cleanly, with no change in behaviour.

Right now initElements in MASENKOItem and the sibling disc classes calls elements.items.add with a lambda cast to Supplier<Item>, so each file keeps an import of java.util.function.Supplier just for that cast. Since add receives a supplier of items, the target type should already be fixed by the add signature. If so, the compiler infers the lambda type without help and the cast is noise. I still need to confirm the element type of elements.items in SvrgewaveMusicDisksModElements. If add were overloaded or generic in a way that left the lambda ambiguous, dropping the cast would break compilation.

I'm applying the same edit to every disc class (DownShift, NeonClouds, ClutchKicking, Blue) so they stay consistent. Construction stays deferred, which the comment in BlueItem relies on. There's no runtime behaviour to test. The check is that the project compiles and every disc still registers and appears in its item group.